The listener and helper methods in the client manager screen take parameters named arg0, arg1, arg2, arg3 and pageIndex2. These names say nothing about what the values are. pageIndex2 also reads like a second copy of the pageIndex field. That makes the pull-to-refresh, click and item-click handlers, and the page request helper, harder to read and easy to misread. The parameters should have descriptive names that match what the Android and pull-to-refresh callbacks pass in. Behaviour must not change: paging, navigation and the item lookup with its header offset all stay as they are.

Right now onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> named arg0. onClick switches on arg0.getId(). onItemClick takes arg0 through arg3 and indexes mDatas with arg2 - 1. requestAction takes pageIndex2 and passes it as the pageindex value to sendRequest. Nothing is broken. The names just hide meaning. The worst one is pageIndex2 next to the pageIndex field: a reader has to check whether the value passed in differs from the field, when callers simply pass pageIndex + "".

I'm renaming to the conventional callback names: refreshView for the pull-to-refresh callbacks, v for onClick, and parent, view, position, id for onItemClick. For requestAction I'm using pageindex, which matches the "pageindex" request key it fills in. I could have removed the parameter and read the field directly. That would change the method's contract and tie it to the field's current state, so I'm keeping this a pure rename. It's a local change with no override signature changes. Java ignores parameter names in overriding, and other callers of requestAction don't care about its parameter name.

The edge case to watch is the id parameter in onItemClick. It now shares a name with R.id usage and the "id" extra key, but neither conflicts. R.id is a qualified reference, and the string literal isn't an identifier. The header offset stays position - 1, as the existing comment describes. The body of onPullUpToRefresh is not part of the edit, so I still need to check that it has no references to arg0. Tests should confirm the item tap still opens ClientDetailTwoActivity with the uid from mDatas at position - 1. They should also confirm refresh and load-more still send the right pageindex with the "1" tag.